The conversation parsing code, including Handoff, reads JSON through the in-house `TBm_2` object and its cryptic accessor `I(...)`. That type should go away in favour of Gson's `JsonObject`. Handoff has to keep parsing type, ticket_id and timestamp exactly as it does now.

Handoff takes a `TBm_2` and pulls "type" and "ticket_id" through `obj.I(...)`, passing each result to `readBodyAsStringOrNull`. "timestamp" comes through the `getLongValueOrNull` extension. The related classes (Conversation, ConversationResolution, Reaction, UploadedFileInfo and others) are moving to Gson's `JsonObject` together, so Handoff has to move too, or Conversation could no longer pass it the object it reads from "handoff".

I'll import `com.google.gson.JsonObject` aliased as `TBm_2`. That keeps the constructor signature and the other references unchanged while pointing at the Gson type. Renaming every use would touch more lines for no gain in this step. `I(...)` becomes `get(...)`, which returns null for a missing key, so the `?.let` chain still yields null. The missing-type-to-"" and missing-timestamp-to-0 defaults in the init block should keep working. Still to check: whether `readBodyAsStringOrNull` and `getLongValueOrNull` accept Gson's `JsonElement` and `JsonObject`. Tests should pin down a handoff with every field present, one with all fields missing, and a non-string ticket_id.